The sensor's battery readings are sent upstream as generic sensor value and sensor state packets. Consumers of battery status cannot tell them apart from other sensor data. Battery percent and battery level per component should be delivered as battery-specific packet types, so battery handling can subscribe to them directly and other sensor data isn't confused with them.

In `CruxSensor`, the battery branch handles two shapes of data. When arg 1 is 1, it forwards a single value (`value4` cast to int) to `mParent.onPacket` as a `SensorValuePacket`. For the keyed args, it builds a `stateMap` of `SpeedSensor.BatteryLevel.fromCode` entries plus a `valueMap`, and wraps them in a `SensorStatePacket` with `packetType`. These generic classes describe sensors in general, not battery status. So anything downstream has to guess that a `SensorValuePacket` from this path means battery percent. I'll switch to dedicated battery packets, a percent packet and a state packet, with the same constructor shapes: an int, and the packet type plus two `KeyedMapImpl`s. Keeping the shapes identical leaves the parsing and map building as they are. Only the imports and construction sites change.

Values for arg1 other than 1 are still dropped silently. I'm not changing that here. Any listeners that dispatch on the old packet classes for battery data probably need updating, and that still needs a look. A test should feed arg1 == 1 and check that a battery percent packet arrives carrying `value4`. It should also feed a keyed arg and check that a battery state packet arrives with the expected maps and packet type.